The stats/history screen has two rough edges. When the screen is left while it is still loading, its loading dialog is not dismissed. It stays attached to a window that is going away, and whatever finishes later acts on a screen that no longer exists. Separately, typing only "." as a player's score in the add-score dialog should be refused, leaving that player's average exactly as it was. Leaving mid-load should close the dialog right away, and junk input should never reach the stored scores.

Historial probably shows its loading dialog when it starts and dismisses it only when the background load completes. Nothing ties the dialog to the activity's lifecycle. If the user backs out before the load ends, the activity is destroyed with the dialog still showing, and the completion step later touches a dead activity and a dialog it can no longer dismiss cleanly. I want the dialog dismissed as the activity is torn down, in onDestroy. I also want the completion path to check whether the activity is finishing or destroyed before it touches views or the dialog. Relying only on the completion path isn't enough, because the dialog must already be closed the moment the screen goes away, not whenever the work finishes.

The score dialog probably checks only that the text is non-empty before parsing it. A lone "." gets through that check but is not a number, so it either throws or is stored as something meaningless. Parsing should be guarded so that any unparseable value is rejected the same way an empty one is, and nothing is saved.

For tests, I'll extend the existing score scenario. After Beto's average reaches 8.0, open the add dialog again, enter ".", tap save, and assert the average is still 8.0. A separate test opens Historial from the main menu's estadisticas item and asserts the latest dialog is showing. It then drives the controller through pause, stop and destroy and records whether the dialog is still showing right then. After that it sleeps 2500 ms and idles the loopers, so any late completion runs against the destroyed activity without blowing up. Only then does it assert that the dialog had already been dismissed at destroy time.